The visibility transition function still refers to the old names for the enter/exit phase enum and for the transition key it is invoked with. Other code now uses unified names for these types, so this function is inconsistent with them and would not build against them. It should use the same types as its callers, without changing which spec applies to which transition.

`VisibilityTransitionFunction.invoke` casts its argument to `StateKey2` and builds its three states from `VisibilityState.PreEnter`, `Visible` and `PostExit`. It then uses `key.matches(enter, visible)` to choose the enter spec, and the exit spec for the Visible to PostExit case. Both mode branches do this: the clip-background branch and the default brush branch. The project is moving to one naming. The key type becomes `Scope3` and the phase enum becomes `Phase`. `ValueConverter` already casts to `Scope3`, and `ViewStateFunction` reads the ordinal from `Phase` instead of `Mode`. So this file has to follow, or the casts and enum references will no longer resolve.

I will only swap the type names in both branches. I keep the local names `key`, `enter`, `visible` and `exit`, the `matches` calls, and the fallback lookup on `target.enterState.transition.fallback` as they are. This keeps the change a pure rename. I still need to check that `Phase` has the constants `PreEnter`, `Visible` and `PostExit`, and that `Scope3` provides `matches`. A test should confirm that both branches still pick the enter spec for PreEnter to Visible and the exit spec for Visible to PostExit.